The API data classes import Gson's SerializedName under aliases such as Json and b_2, so readers cannot tell at a glance which library maps the JSON keys. Each class should use the plain SerializedName name, and its wire format and mapping should stay exactly as they are.

In StreamData, Gson's SerializedName is imported under the alias Json. Three properties are mapped with @field:Json, giving the keys "stream_format", "is_active" and "user_agent". UserData uses the same alias. Other models in the package use a different alias, b_2. These aliases only rename the import. They hide the fact that this is Gson's annotation, and the Json alias could easily be taken for another library's annotation. I want one plain name across the package.

I am dropping the alias and writing @field:SerializedName. I am keeping the field: use-site target and every key string unchanged, so serialization behaves exactly as before. Where files apply the annotation without a target, I leave that as it is. Every file that uses an alias has to change together, and I still need to check the unshown ones for leftover Json or b_2 references, because a missed one will not compile. A round-trip test on StreamData should confirm that stream_format, is_active and user_agent map correctly and that a null user_agent still deserializes.